The binding implementations set TextView text through an unclear helper, com.bumptech.glide.e_2.n, which is not tied to data binding and is hard to read. The title of the search sort item, like the text in the other bindings, should use the standard data binding text adapter so the behaviour is predictable.

Right now, when the 0x3L dirty flags are set, the sort item binding passes infoGetTitle to com.bumptech.glide.e_2.n with this.title. It then applies the text size directly with this.title.setTextSize, and the typeface and the text color through the project's own TextViewBindingAdapterKt. The helper's name says nothing about its job. It probably just sets the text, but relying on something unclear from the image library package for a plain text assignment is fragile. Data binding already has androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence and is the normal target for android:text. I am switching to that instead of calling this.title.setText directly so every binding keeps the same adapter path.

The other bindings need the same swap, for example CellBookBindingImpl, DialogNotificationBindingImpl and CellCouponDetailInformationBindingImpl, and probably more. The remaining calls after it stay as they are. A test should check that the title text matches the info title, that a null title leaves the view empty, and that the size, typeface and color are still applied.